The shared Request type's payload, id and type fields and its byte-conversion helper now go by different names, so the comment-posting request no longer compiles. It must keep queuing type 1035 with its existing payload and next request id, so comments can still be posted and replayed.

Today getRequest builds a Request by filling `data` with `Request.toBytes(datas)` and setting `id` to `getLastRequestId() + 1` and `type` to 1035. The map `datas` holds postLocalId and documentId. The request builders around it now use `reqData`, `reqId`, `reqType` and `Request.serialize`, so this class has to follow. I could add old-name aliases on Request instead, but that would leave two names for one piece of state, and the other builders have already moved. So I rename in place and keep the values exactly as they are.

In the body JSON I cast `commentBody` to Object in the `json.a("body", ...)` call, as the sibling builders now do, so the general value overload is picked explicitly. That should not change the output for a string. A null comment body behaves as before, because the cast does nothing at runtime.

Any code that still reads `.data` from a replayed comment request needs a look. A test should pin down:
- reqType is 1035.
- reqId is one past the last stored request id.
- reqData holds both keys.
- The body JSON still carries "body".